The touch listener callbacks in PressHoldListener and its sibling listeners name their two short arguments paramShort1 and paramShort2. Those names say nothing about what the values are. The parameters should read as x and y coordinates so each handler is clear at a glance.

PressHoldListener implements TouchListener's onClick, onDrag and onDoubleClick. Each takes two shorts named paramShort1 and paramShort2, and it is unclear why they carry those names. None of the bodies here read the arguments. onClick sets btnShop to frame 1, onDrag sets it back to 0, and onDoubleClick is empty. The other listeners (ToggleCursorListener, ToggleBrightnessListener, TogglePanelListener, the three action listeners, ToggleItemNameListener, EnableFlagListener) repeat the same signatures. So I rename the parameters to x and y in all of them together, and the interface declaration probably needs the same rename so the names stay consistent.

Java does not treat parameter names as part of the signature, so behaviour and overrides are unaffected. The only thing I need to check is that no body still refers to paramShort1 or paramShort2, or it will fail to compile. PressHoldListener has a hidden block in onDrag that I must look at. A compile is the real test, and existing behaviour tests for the frame toggles should pass unchanged.